A power-up that the player earns by rescuing a human should go into a HUD power-up slot and stay there until the player taps it. Today an airstrike reward has nowhere to go: the power-up code only knows laser, magnet and shield. The first time a power-up is picked up, a pointing hand should show on its slot, and this should be remembered so the hand is not shown again. Tapping the slot uses the power-up, frees the slot once none are left, and removes the hand.

The activation code in SecondaryPowerUps handles "laser", "magnet" and "shield" by name. Any other name, "airstrike" included, falls through and does nothing. So a rescue whose powerUpRewards is "airstrike" produces nothing usable. I'm adding an airstrike branch that calls into the map hazards. I'm also adding one entry point that takes a tap position and uses whatever slot the HUD keeps at that point. That lets the HUD and the tests drive a slot the same way a player's touch does, without hunting for the button themselves. While I'm in that code, the laser should be attached to the player who fires it, so the beam starts at that player.

The HUD state lives in HUDManager: the slot points, the map from point to button, the per-name counts and the hand entity. When a slot is used, its count drops. When the count reaches zero, the button leaves the map so the slot is free again, and on any use the hand entity is cleared. A tap on a slot that was used a moment ago shouldn't fire it a second time. The flag that the hand has been shown goes into Storage under POWERUP_TUT_SHOWN, so it lasts beyond one level.

The test needs HUDManager set up for mode 1005, and it must restore currentMode and currentLevel afterwards so other tests aren't affected. It resets POWERUP_TUT_SHOWN to "false" first. It collides the rescue with the player for 90 frames and then checks several things. The rescue is removed and no coins are given. "airstrike" sits in the first slot with a count of 1. The button shows the tutorial and the storage flag is now "true". After 120 button updates, the button's x is within 1 of its slot. Tapping at that position uses it: the count goes to 0, the slot is free, and the hand is null.